Tapping a date in the row of date headers above a channel's catch-up list does nothing useful: the event list below does not move. Picking a date should bring that date's first event into view with a smooth scroll. Without this, the date row can't be used to navigate, and users have to scroll by hand through long catch-up lists. If a date has no matching group of events, picking it should leave the list where it is.

The date-picked callback, `LaunchOnDateSelected`, already launches `CatchupTopBar.LaunchDateSelection` on the stored coroutine scope. It passes the dates list, the chosen `LocalDate`, the events list, the `LazyListState` (held in a field oddly named `$repository`, for unclear reasons) and a null continuation. So what `CatchupTopBar` still needs is a launchable block with exactly that constructor shape that actually performs the scroll. It has to be a `Function2<CoroutineScope, Continuation<Unit>, Any?>` so that `BuildersKt.launch` accepts it. Its `invoke` runs a suspend block through `startCoroutineUninterceptedOrReturn`, and the trailing continuation argument goes unused.

The scroll target comes from the fact that `dates` and `events` run in parallel: `events[i]` is the `DateGroup` for `dates[i]`. The first event of date i therefore sits at the total number of events in all earlier groups. I look up the date with `indexOf`, sum `DateGroup.events.size` over `events.take(groupIndex)`, and call `animateScrollToItem`. I chose the animated call over `scrollToItem` because a jump between dates should read as movement. A missing date gives -1, and I return early so the list stays put. This arithmetic assumes the lazy list holds only event items, with no per-date header rows. That is probably true, but it still needs a look. The unchecked cast to `DateGroup` also relies on the events list holding only groups.

A test should check three cases. Picking the first date scrolls to index 0. Picking a later date scrolls to the sum of the preceding group sizes, and empty groups in between add nothing. Picking a date that isn't in `dates` leaves `firstVisibleItemIndex` unchanged.